The End Session command class misspells its institution identifier as "institutuionId". The same misspelling appears in its field and in its public getter and setter. Every other command, including RenewCmd, uses "institutionId", so this class stands out. That makes searches for the institution ID miss it and leaves an awkward name in its public accessors. The class should use the correct spelling everywhere while still parsing and passing on the AO field exactly as it does today.

Today EndSessionCmd stores the AO field in a private field called institutuionId, exposed through getInstitutuionId and setInstitutuionId. The field feeds both the masked debug log and the SolisWS.endPatronSession call. The misspelling does not change behaviour, but it is out of line with RenewCmd, which already uses institutionId. I am cleaning up similar slips there at the same time: ndDueDate becomes nbDueDate, and renewREsp becomes renewResp.

The fix is a plain rename of the field, the getter, the setter and the setter's parameter, plus the references in the log statement, the web service call and the AO case of the parsing switch. The argument order to endPatronSession stays the same, and so does the password masking with Gtheca.hidePwd. Keeping the old accessor names as deprecated aliases could be an option. These classes look internal to the SIP handling, though, so I would rather rename outright. First I still need to search the project for any caller of getInstitutuionId or setInstitutuionId, such as the matching response class or anything that builds or reads commands through reflection or a name-based mapping, and update it. A test should parse an end-session message carrying an AO field and check that getInstitutionId returns that value. It should also check that the same value still reaches endPatronSession.